The material maintenance percentage on a product-list-per-customer budget protection record is stored and loaded as a Y/N flag. It is really a percentage, like the material loss and MBYO percentages next to it. Today the actual value cannot be entered or kept. It should be held and persisted as a numeric percentage.

In PLPCBudgetProtection, materialMaintenancePercentage is a boolean. The persistence delegate binds it as "Y"/"N" with setString and reads it back by comparing the column to "Y". The name and its neighbours, materialLossPercentage and mbyoPercentage, show it was meant to be a double. So any real percentage is reduced to true/false. I'm changing the field, getter and setter to double. In the delegate I bind with setDouble and read with getDouble, the same way the two adjacent percentages are handled. Column order and the idx progression stay the same.

The database column probably has to be numeric now, so the schema and any existing Y/N data need a look. Callers that treated the getter as a boolean, such as UI bindings or calculations, will break at compile time and must be updated. This change belongs with similar type corrections in other delegates. A test should round-trip a fractional value such as 12.5 through bind and read, and check that the neighbouring columns still line up.